Two bugs affect the drama player screens. On the slide-verify check page, the page script can send back data that is not captcha JSON, such as a cancel. The check page then reloads on the script's thread instead of the main thread. Separately, for an episode already played in play mode one, the ad arrives almost at once. It should wait until the time spent here plus the stored watch time reaches twice the configured minimum interval. Both screens need to behave correctly, and tests need to cover both behaviours.

The slide-verify bridge exposes getSlideVerifyData to the page. When the string it gets is not captcha JSON, the activity's else branch calls webView?.reload() directly. A JavaScript interface method runs on the WebView's script thread, so that reload comes from the wrong thread. The fix is to post the reload through runOnUiThread. I'm doing that in MyDJuContentPageActivity, and the same path in TinyDramaActivity probably needs the same treatment, which I still need to confirm. I want one check that both activity tests can share, so I'm making it a public static helper in TinyDramaActivityTest. MyDJuContentPageActivityTest can then call it right after the check page is shown, before it sends the real captcha JSON.

The helper reads getReloadInvocations from the shadow WebView. It calls getSlideVerifyData with "cancel" on a separate thread and joins that thread. It asserts that the count has not moved yet. Then it idles the main looper and asserts exactly one more reload. This pins down both things that matter: the reload happens, and it is queued to the main thread rather than run inline. Afterwards the existing captcha submission still runs. So the same page, now reloaded, still accepts real data and passes session_id and nc_token on to the play request.

The ad-interval check in playWithoutAd adds System.currentTimeMillis() - lastActiveTime to AppConfig.getWatchTime(), which are both milliseconds. It compares that sum with getMinIntervalSec() * 2, which is seconds. A 60-second setting therefore becomes a 120 ms threshold, and almost any stay triggers the ad. Multiplying by 1000 puts both sides in milliseconds. The same mismatch exists in the two branches of MyDJuContentPageActivity, and its comment example should speak of seconds.

The new test sets ad_play_mode, play_mode and ad_state to 1, interval_sec to 1, and min_interval_sec to 60. It marks episode 3011 as played and opens collection 301. It expects playback without an ad. After tearing down, it sets the watch time to 120_000 ms, which meets twice 60 s exactly, since the comparison is >=. Reopening should then show the ad. Because interval_sec is non-zero, the zero-interval shortcut that always tries an ad cannot make this test pass by accident.